When the journal's tunnel is up but the backend answers with a 502, the explanatory overlay only comes from handling written inline in the browser screen. The shared browser WebView client does not do it on its own. The 502 overlay should be part of that client's standard behaviour, so every screen gets the same message and it can be tested in one place.

Right now the shared client's onReceivedError puts a "Can't reach the journal" message into errorState, but only for main-frame failures. The 502 case is handled elsewhere, inside the client object built in BrowserScreen. That inline onReceivedHttpError clears the screen's `loading` state and sets its `error` state when a main-frame response has status 502. So the error handling is split: network errors live in the class, and the HTTP 502 case lives in the screen. I want the override to live in BrowserWebViewClient, writing to loadingState and errorState. The screen's object is then probably just the class, or a thin subclass of it, with no special HTTP handling.

The arguments can be null, so I keep the safe-call checks. The overlay must only appear for a main-frame request with a status of exactly 502. A failing subresource, or any other status such as 404 or 500, should leave the server's own page visible. Clearing loadingState matters so the spinner doesn't sit over the overlay. In MainActivity I remove the inline override and the WebResourceResponse import that nothing else there uses. Tests should check four cases:
- a main-frame 502 sets both states;
- a subresource 502 is ignored;
- a main-frame non-502 status is ignored;
- null request or response does nothing.